In My Collections, tapping "commodity collect" opens the general mall commodity screen (CommodityActivity) instead of the user's own saved goods. Users expect this entry to show the goods they have collected, the same way the other collection entries list their own saved items.

Today the click handler in MyCollectActivity treats most entries alike: each calls toNext with a type number, such as 4 for one kind and 5 for articles. The commodityCollect case is the odd one out. It starts CommodityActivity from the mall package, which is probably a catalogue of products rather than anything tied to the user's collection. That is the bug. The entry is labelled as a collection, but it opens the shop.

I want to send it to GoodsCollectionActivity in the second.collect package, which is meant to list collected goods. I will not give goods a new type number through toNext. The generic list maps numeric types to titles and decides detail screens by type, so goods would need extra cases there. A dedicated screen is the cleaner choice. This is a swap of the import and the Intent target, and the other cases stay as they are. I still need to check that GoodsCollectionActivity is declared in the manifest and that it needs no intent extras, because none are passed. A test should pin down that tapping commodityCollect launches GoodsCollectionActivity and not CommodityActivity.